The student lesson fragments and title widgets read the user's role and avatar through the secondary helper UserInfoHelper2. The regular UserInfoHelper is used elsewhere in common. These screens should read user info from that one helper, so the growth value and avatar come from a single consistent source.

Right now ProcessNodeFragment calls showGrowthValue(UserInfoHelper2.getUserRole()) in its argument setup. The same pattern runs through the other lesson-stage fragments: Summary, Explore, Rest, Target, ChooseLevel, DetermineLevel and SelfPlan. BaseTitleWidget uses UserInfoHelper2 for the avatar URL and for updateGrowthValue, and StageFinishWidget uses it for loadUserInfo(). Having two helpers for the same user data invites drift. I am consolidating every caller on UserInfoHelper, with the same method names: getUserRole, getUserAvatarUrl and loadUserInfo. I am not adding a forwarding layer or keeping both helpers.

In this fragment only the import and the one getUserRole call change. The rest of the argument parsing stays as it is. Before relying on the swap, I need to confirm that UserInfoHelper exposes those methods with matching return types and reads the same stored user data. If it reads different storage, the role or avatar could differ or be null. I also need to search the project for any other UserInfoHelper2 references, because further files need the same swap. A test should check that the growth value and avatar still render for a logged-in student after the switch.